When a document download fails partway, because reading from the connection or writing to the file throws, the output file stream, the input stream and the HTTP connection are left open. Over repeated downloads this leaks file handles and connections. All three should always be released, whether or not the copy succeeds.

Right now DocumentFileManagerImp opens a FileOutputStream and copies from inputStream in chunks of up to MEGABYTE bytes until read() returns a non-positive count. Only after the loop does it close fileOutput and inputStream and call connection.disconnect(). If read or write throws, none of those calls run, so resources leak on every failed download. I'm nesting try/finally blocks. The inner one always closes fileOutput. The outer one always closes inputStream and disconnects, and it also covers the case where the FileOutputStream constructor throws. Kotlin's use {} would be tidier for the streams, but disconnect() isn't a Closeable call. Plain try/finally keeps all three cleanups explicit and in the same order as today.

Exceptions still propagate out of these blocks, so whatever error handling surrounds the code should keep working, though that is worth checking. onNext with Result.success(file) is still reached only after a full copy. A test should make the input stream throw midway and check that both streams are closed and disconnect() is called. It should also check that a normal copy still emits success.